Three tests in JMPlayerTest (playbackStartedAtOnceIsKept, seekWhilePausedFollowsTime and playsQuotedName) each copy the same four lines. Those lines write a fake mplayer shell script into the test directory, mark it executable, and build a JMPlayer around it with a listener that does nothing. Because of the copying, it is hard to see what makes each test different, which is the script it runs. Any new test of this kind copies the code again. I want each test to state only its script and its assertions, and the tests should behave exactly as they do now.

In each of the three tests, the setup goes like this. Smc.write(dir, "mplayer", script) writes the script. setExecutable(true) is called on the file. A JMPlayer is built from a java.lang.reflect.Proxy of JMPlayerListener whose handler returns null, with m.getPath() as the executable path. The only thing that changes between tests is the script text. The File is used only to get its path and is never touched again.

I'll move this into one private helper in the test class. It takes the script string, returns a configured JMPlayer, and declares throws Exception, since the tests already do. Each test then gets its player in a single call. I thought about keeping the player in a field set up by an @Before method. I'm not doing that, because every test needs a different script, and some tests, like the one near the top that checks video height, don't build a player at all. A helper that takes the script as a parameter fits better. I'm also not returning the File or taking a file name, because every test uses the name "mplayer" and none of them needs the file afterwards.

Behaviour has to stay the same. The script strings move over unchanged, including the long one in seekWhilePausedFollowsTime that joins two literals with +, and the escaped quotes in playsQuotedName. The helper makes the same calls with the same arguments in the same order. The listener handler still returns null for every method. That is fine only as long as JMPlayerListener has no methods returning primitives, and that is already true today. Each test still writes to "mplayer" in dir. If dir is a fresh temporary folder for each test, as it probably is, reusing the name is harmless. The reflective work on mplayerIn in the first test and all the waits and assertions stay where they are.

No production code changes. The imports for File, Proxy and Field are still needed, since the helper and the first test use them. The check is that the three tests pass just as before. No new test is needed because nothing in the player changes. A short doc comment on the helper should say that the JMPlayer it returns uses the given script as its mplayer.